RequestMutualFriends does not compile against the current RequestDynamic base class. Its getContainer and sendSync overrides still take non-nullable vararg Any, while the base now takes nullable arguments. The request object needs to build again, and its behaviour must not change.

RequestMutualFriends already takes vararg Any? in getUrl and getMethod. Two overrides still use the old non-nullable form. One is getContainer, which just returns null. The other is sendSync, which stamps the send time before the request goes out. The base RequestDynamic signatures probably now use Any? throughout, so these two no longer match what they claim to override and the file fails to compile. The other request objects, such as RequestChannelCreate and RequestSupportGetTicket, need the same widening. Some of them also move from properties like cacheType to getter functions, or drop the protected modifier.

Here I only change the two parameter types to Any?. A plain widening keeps the method bodies exactly as they are. getUrl already reads args with getOrNull and a cast, so null entries are handled the same way as before. A test should confirm that the object compiles and that sendSync still takes its timestamp before the request is sent.